The share bottom sheet takes the hosting activity as a constructor argument. The system can't recreate the fragment that way after a configuration change or process death, so restoring it can crash. The dialog should have a no-argument form and get its activity at runtime, while still showing the same way from every caller.

Right now ShareDialog is a BottomSheetDialogFragment whose only constructor takes an AppCompatActivity and stores it as mContext. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor. So after rotation or process death, restoring this dialog probably fails. Even when it survives, holding a strong reference to the activity risks keeping a destroyed one alive. Passing the value through arguments isn't an option, because an activity can't go into a Bundle. The cleanest fix is to drop the parameter and make mContext a getter over requireActivity().

Because it's a getter, every use resolves the current host. I need to check that mContext is only touched while the fragment is attached. It also becomes a FragmentActivity rather than an AppCompatActivity, so I need to confirm nothing inside relies on AppCompatActivity-specific API. The AppCompatActivity import goes away. Callers such as ShareManager.share and InviteActivity switch to ShareDialog(). A test should show the dialog, recreate the activity, and check that the sheet comes back without crashing.